ProfileActivity still injects the old UserAccountManager for its authModel field, while the app is moving sign-in and account state to the shared auth manager in app.auth2. Profile should use the same auth source as the other screens so signed-in state stays consistent everywhere.

Today ProfileActivity imports UserAccountManager from omni.app.core.domain.account and injects it as the public field authModel, next to AppPreferences and SnackbarHelper. Other screens such as StoredPaymentMethodActivity, SocialAccountsFragment and MenuComboSummaryFragment are moving their injected account managers to app.auth2.AuthManager. If ProfileActivity keeps the old type, it may read account state from a different object than those screens. I'm swapping the import and the field type to AuthManager and keeping the field name authModel, so any code that refers to authModel by name keeps compiling unchanged.

A Kotlin file uses an import alias to keep the old name, but Java has no such alias, so here I change the type directly. I still need to check that every method ProfileActivity calls on authModel exists on AuthManager. I also need to confirm that AppComponent can supply AuthManager to this activity's inject call. A test should check that authModel injects as an AuthManager and that profile still picks the guest or signed-in fragment correctly.